When a VSA CloudFormation stack is created, the stack name is simply the working environment's name. That name should instead follow one consistent naming convention wherever VSA stacks are named, so that creation and any later lookups, updates or deletions refer to the same stack reliably.

Right now createVsaStack in AwsVsaCreateFlowExecutor passes workingEnvironment.name directly to awsModule.createVsaStack as the stack name. Deriving the stack name inline at each call site is fragile. Any other code that needs to find or delete the stack would have to reproduce the same derivation, and an environment name may not match how the stack should be named. The fix is to route the name through a single helper on the AwsModule companion, vsaStackName, which takes the working environment name. Call sites then share one rule. Rewriting the string here alone would leave the rule duplicated.

The helper lives in AwsModule, and other places that reference the stack by name, such as describe, delete or recovery paths, probably need to call it too. I still need to check those. The surrounding flow stays the same: the instanceIds result and the termination-protection step. A test should check that createVsaStack receives exactly the string vsaStackName produces for a given environment name.